The code that reads domain details keeps explicit casts to String that do nothing. These appear on Properties.getProperty results and on lookups in the typed DomainInfoCache maps such as getDomainFlatNameVsDomainName. They add clutter and probably trigger redundant-cast warnings. I want them gone in TechnicianListener and the related domain helpers, and every value read and every code path should stay exactly as it is now.

In TechnicianListener, the DOMAIN_FLAT_NAME lookup builds the technician and object display names with the flat name in upper case. It is written as (String) domainDetails.getProperty(...). Properties.getProperty already returns String, so that cast does nothing. The login-blocking path maps a flat name back to a domain name through DomainInfoCache.getInstance().getDomainFlatNameVsDomainName().get(...), and it casts the result too. Since the code that uses this map elsewhere assigns its result straight to a String, the map is probably declared with String values, so that cast is redundant as well. These are compile-time-only changes. Dropping them changes no lookup, no null check, and no branch, including the "ADManager Plus Authentication" comparison.

The same pattern shows up in DomainUtil, HelpdeskUtil, ADMPAnomalyReportHandler, APIAuthenticationProcessor and SIDCacheManager, so I clean those at the same time for consistency. I leave alone casts that are still needed, like the one on prop.get("DOMAIN_FLAT_NAME"), because Properties.get returns Object. If any cache getter still returns a raw Map, removing the cast will break the compile, so I should check the generics on each getter before I commit to this. No behaviour changes, so a successful build plus the existing tests on display-name formatting and the blocked-user lookup should be enough to pin it down.